The 800x480 virtual screen size is typed as literal numbers in many places: touch-to-virtual-coordinate conversion in the map's item panel, Mario's controls, the start screen and the shop, and also camera, viewport and layout setup. Someone changing the virtual resolution would have to hunt down every 800 and 480. The game should get that size from one shared definition so the values stay consistent.

In Map.updateDaoJu I convert both touch pointers into the virtual layout. The x value is the raw x divided by Gdx.graphics.getWidth() times 800. The y value is 480 minus the raw y divided by getHeight() times 480, which flips y because screen y grows downward. The same formula is written out by hand in Mario, StartScreen and Shop. Cameras and StretchViewports are also built as 800 by 480, and dialog centring uses expressions like (800 - width)/2. None of this is wrong, but the size lives in many unrelated places, so one missed literal would quietly misalign touches against the drawn UI. I'll reference the width and height through Constant, which the project already has (Constant.version). I won't add a shared conversion helper, because these call sites differ a little: Mario doesn't flip y, and some sites cast before dividing and others after. A straight literal swap keeps behaviour identical.

I'll leave the hard-coded rectangles alone, such as r1 at (20, 410) and the dialog tap area at (650, 260). The same goes for Shop's cam.position.set(400, 240). All of these still assume 800x480, so changing the constant alone won't yet move them. A check should confirm that touch mapping gives the same numbers as before; for example, (800, 240) on a 1600x960 screen should still map to (400, 360).